The SOS info screen paints its toolbar background, back-arrow tint and "emergency help on the way" confirmation row with the generic surface colour. They should use the app's light red accent, consistent with other alert-style screens that are moving to it.

In SosInfoScreen the BaseToolbar gets AppColors.surface both as backgroundColor and as the NavigationConfig iconTint. The TitleValueItem confirming that help is on the way also uses surface for its ic_checked tint and for its body text colour. So nothing on this emergency screen reads as an alert. The same surface-or-red usage appears across the app on toolbars, error text, negative balances and warning buttons, and those spots are all being moved to AppColors.redLight. This screen should follow suit.

I am only swapping colour tokens, not adding a new theme slot or a DialogColorSchema entry, because the other screens take the same direct approach. One side effect needs a look: the icon tint will now match the toolbar background, which was already true with surface, so the back arrow may still blend in. The toolbar title and contentColor defaults also deserve a check on red. A screenshot test should pin the toolbar and confirmation row to redLight.